The recommended-user title cell overrides PowerCell hooks through short, unclear names (B_, a, b_). Those no longer match the base class's descriptive lifecycle API, so the cell should override the right hooks. That keeps the title showing and full-span in staggered grids.

RecUserTitleItemCell currently overrides three PowerCell members under terse names. B_ returns the item_rec_user_title layout. a(t) calls super and then puts t.text into the TuxTextView with id title. b_() calls super and then sets isFullSpan on the item's StaggeredGridLayoutManager.LayoutParams. PowerCell now exposes these hooks as getLayoutId, bindCell and onAttach, so the old overrides probably no longer resolve against the base class. Neighbouring code is being moved to descriptive names in the same way, for example relationRecInfo and fetch.

My fix is to rename the overrides to match the base class and leave each body as it is, including the super calls. I won't keep the old names as forwarding shims, because the base class no longer declares them. The safe cast stays, so non-staggered layout managers still see no change. The rest of the PowerCell subclasses in the project still need a check for the same old names. A test should confirm that binding sets the title text and that attaching inside a staggered grid marks the cell full-span.